Call-flow code needs two things about users that contact utilities do not offer today: loading one user's profile by uid, and getting the signed-in user as an identity (uid, nick, mobile and so on). Without them, each caller has to reach into the contact service itself or convert profiles by hand.

Today ContactUtils exposes the signed-in user only as a UserProfileExtensionObject, through getCurrentUserProfileExtension, and loads profiles only in batches through getUserProfileList2. Code such as the system-call path wants to load a single callee's profile before an upload. It also wants the current user in the UserIdentityObject shape. I'll add two thin helpers next to the existing ones, so callers stay behind ContactUtils and don't call getContactInterface directly. Both reuse what exists: the single fetch delegates to getContactInterface().getUserProfile with the uid and callback, and the identity goes through getCurrentUserProfileExtension and UserIdentityObject.getUserIdentityObject.

The edge cases are before sign-in and a missing callback. When the extension is null I return null instead of an empty identity. The doc says the callback is optional, so I still need to check that getUserProfile accepts a null callback. Tests should check three things: getCurrentUser is null with no profile, it carries the profile's uid and mobile when there is one, and fetchUserProfile passes the uid and callback through unchanged.